The sleep timer dialog's view binding keeps the enable/disable button's view in a field with an unclear, numeric-looking name, view7f09006d. Anyone reading the bind and unbind code has to trace it back to see which view it holds. The field should say that it is the enable-or-disable view, like the named fields in the other binding classes.

In SleepTimerBottomSheetDialog_ViewBinding, the constructor finds R.id.enable_or_disable and casts it into target.enableOrDisable. It then keeps the same view in the private field view7f09006d and attaches a DebouncingOnClickListener to it. In unbind, that field is used to clear the click listener and is then set to null. The behaviour is fine; the only problem is the field's name, which says nothing about which view it holds. Sibling bindings already use descriptive names such as favoriteView and playPauseView, so I'm renaming the field to enableOrDisableView to match.

The field is private, so the rename is contained to this class. Its uses are the declaration, the assignment in the constructor, its comment, and the two statements in unbind. I'll change all of them together, or the class won't compile. The debouncing, the error strings and the target field names stay exactly as they are. There is no behaviour to test. The existing binding behaviour should still hold: clicking once toggles the timer, and after unbind the listener is gone.